The HTTP callbacks in AccountDetailActivity are raw JsonCallback instances. They receive a plain Object in onResponse and only learn the real response type by casting. The expected types, TwlResponse<EmployUserBean> for the station template and AccountResponse for the store lookup, should be stated on the callbacks themselves. That way mismatches are caught at compile time and the code reads clearly.

Right now getStation and getHttpData each create an anonymous raw JsonCallback and override onResponse(Object). Inside, they cast to TwlResponse<EmployUserBean> or AccountResponse. The callback knows nothing about what it parses into, so a wrong expectation only fails at runtime. JsonCallback is probably already generic, because other call sites across the project are moving to the parameterized form in the same pass, loadAccountData2 in this activity among them. I'll parameterize both anonymous callbacks with the type each one already casts to and make onResponse take that type.

I'm leaving the existing casts in place. They become redundant but stay harmless, and keeping them keeps the edit minimal. The null and failure handling stays the same: a null or failing response still returns before mMyAccountResponse is replaced, and the labels keep their text. I still need to confirm that JsonCallback's type parameter really drives deserialization in HttpRequest. If it does, a test should check that a sample payload arrives as the declared type and not as a raw map.